The folder sync has no way to read every stored mail of one folder for an account. The mail sync can only look mails up by remote uid. That is not enough to work out which stored mails the server no longer lists and which have changed flags after a sync response. A repository read of a folder's stored mails is wanted.

Today MailSyncRepository can fetch mails by a list of remote uids for an account. It can also read a virtual folder's mail ids and write the mail-to-virtual-folder links. Merging a sync response needs more than that. To find deletions I need the stored mails the server no longer lists, and those are exactly the uids I cannot pass to the uid lookup. So I need the whole folder's stored mails for the account. I'll add getMailsInFolder(accountUid, folderId) and delegate it to the DAO's getByFolderAndAccountUid. The DAO takes folder first, so I need to watch the argument order. That query probably exists already, but I still need to check.

This method returns ad rows too. The calculator using it has to drop non-email types itself, which keeps the repository method plain. A test should store a mix of mails in a folder, including an ad and an older mail. It should then check that the merge yields the right inserts, updates and deletes, and that the ad is left alone.